LottieBaseBinding and the other binding base classes extend a project-local class, P.e_2, whose name says nothing about its role. They should extend the standard data-binding base instead, so that these bindings behave like ordinary data bindings and are easier to read and maintain.

LottieBaseBinding currently extends e_2 and calls super(root, 0, null), passing the root view, a local field count of zero and a null observer argument. It then stores its final view fields (frameLayout, separatorView, playButton, previewImage, lottieView and the rest) once. The same pattern, e_2 with (view, 0, null), appears across the other binding bases: RootLayoutBinding, RecyclerBaseBinding, ChannelListBinding, FaqItemBinding, ProgramItemBinding and more. So the fix has to cover all of them together, not only this class.

I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes the arguments in a different order, with the null component first, then root, then the count. The values stay the same, but each super call must be reordered to super(null, root, 0). ViewBindingBase forwards its arguments, so it moves pLocalFieldObserverArray to the front. Because null and 0 fit several parameter types, I need to check the order carefully. Other subclasses or callers probably still reference e_2 and need a look. A test should confirm that each binding's getRoot() returns the root passed in and that its fields are set.